The expert account management screen reacts to server replies by matching raw numbers such as 9906, 100197 or 100521 in its message handler and in callBack. Nothing in the code says what these numbers mean except scattered Chinese comments. The same codes are repeated across several other screens, so a typo or a renumbering on the API side can silently break a branch. Each reply code should be referred to by a shared, descriptive name that every screen uses. The screen's behaviour must not change.

Today the Handler callback in AccountExpertManagementActivity copies msg.what into msgWhat and switches on literal ints. 100327 is the organization list, which is parsed into OrganizationVO and passed to initOrganization. 9906 and 9907 are the file upload success and failure. 100197 and 100198 are saving the expert info. 100199 and 100200 are the expert title list. 100521 and 100522 are the pay-password query. The success codes 9906, 100197 and 100199 go on to callBack, which switches on the msgWhat field again using the same literals. The failure codes only show msg.obj as a toast. So the numbers that go on to callBack (9906, 100197 and 100199) each appear twice in this file, and the same numbers also appear in other activities such as AuthenticationInfoActivity, AccountPersonManagementActivity and AddExperienceActivity.

The problem is that these values are magic numbers. The only hint to their meaning is a nearby comment, and nothing ties the handler's case to the callBack case or to the code the Business* API classes send. I want each code to live once, under a name, in one constants holder in the constant package, and I want every screen to refer to it there. I'll import that holder here and use its names in both switches. The success and failure pairs get matching names built as MSG_<operation>_SUCCESS and MSG_<operation>_FIELD. I am reusing the existing "FIELD" suffix for the failure cases even though the word is unclear; it probably means "failed". Renaming it is a separate job.

I considered an enum or an int-def annotation. Java switch labels need compile-time constants, so an enum would mean changing every sendMessage call and every msg.what read. Plain public static final int fields drop straight into the existing case labels and keep the Message-based flow. For the same reason they must be final and initialised with literal values. Otherwise the case labels stop compiling.

The main risk is a value mismatch. Each constant must carry exactly the number it replaces: 100327, 9906, 9907, 100197, 100198, 100199, 100200, 100521 and 100522. If one value differs, a branch would stop firing with no error. Two names sharing a value would also break things: within one switch the compiler rejects the duplicate label, but across screens two different operations could collide without any warning. callBack has to use the same names as the handler, because it re-dispatches on msgWhat and not on its argument. Some literals elsewhere stay as they are for now, such as 100198 in AuthenticationInfoActivity and 100122 and 10121 in AccountPersonManagementActivity. In this file, the comment that lists 9907, 100198, 100200 and 100522 still cites raw numbers, which is fine as documentation for now.

Beyond this file, the holder needs entries for every code the other screens switch on, such as consult type, saving experience, saving authentication info, editing personal info and the trade type list. The API classes that post these messages should probably use the same names too, so sender and receiver cannot drift apart. I still need to check whether they do.

A test should pin each constant to its numeric value, since that is the contract with the code that sends the messages. It should also assert that the values are distinct, at least within each group used by one screen. A handler-level check that sends an upload-success Message and an expert-title-list Message and confirms callBack takes the matching branch would show the behaviour is unchanged.